Resource names across the app still carry screen-group prefixes such as screens1_ and screens2_, so one shared "OK" label exists as separate strings like screens1_ok and screens2_confirm. We want these resources to have plain, purpose-based names, with one shared OK string. Then code and tests stop depending on an arbitrary grouping, and duplicate labels can't drift apart.

The graphical program run test answers two JS prompts, a speed slider set to 75 and a compass touch. Each time it confirms by tapping the text of R.string.screens2_confirm, then checks the answer sent back to the web view. Other tests in the same area tap screens1_ok for the same kind of button, so "OK" probably lives under two prefixed names today. I'm renaming the prefixed resources to plain names across the app: ok, show_replies, viewfinder_mask, media_all and so on. The test must then look up the confirm label as R.string.ok. Otherwise it won't compile, or it taps text that the dialogs no longer show.

I'll use a single ok string rather than keeping a renamed confirm next to it. The dialogs behind these prompts probably need to point at the shared string too, and I still need to check that. The assertions on speed, direction and angle stay as they are. The test should pin down that tapping the shared OK label still closes each prompt and sends back the chosen values.